The speech recognition service creates a new SpeechRecognizer for each recognition request but never releases it, even when the service is destroyed. This leaks recognizer instances and their connections to the system speech service. Each recognizer should be released when it is replaced and when the service goes away.

Right now, in the recognition branch of onStartCommand, SpeechRecognitionService calls SpeechRecognizer.createSpeechRecognizer(this) and keeps the result only in the local `sr`. It sets the listener and starts listening, then drops the reference. Nothing ever calls destroy() on it, and onDestroy does not either; it logs and clears MediaUtils.speechListener under the lock. Every new request therefore leaves an old recognizer bound to the system service. That old recognizer can still send callbacks to this service, which is its RecognitionListener.

I'll keep the current recognizer in a nullable field on the service. Before creating a new one, I destroy the previous one. In onDestroy, I destroy it and set the field to null. I prefer this to destroying the recognizer from inside the onResults or onError callbacks, because it also covers a request that is interrupted without reaching a final callback. The null-safe calls make the first request and a destroy with no recognizer harmless. A test should check that repeated start commands leave only one live recognizer, and that stopping the service destroys it.